After the door user management screen is recreated, for example when the phone is rotated, its tabs show their lists again but stop responding to refreshes. If I register a new user from the next screen and come back, the members tab still shows the old list and the new user is missing until I leave and reopen the screen. After a recreate, each tab should still reload its list when the screen asks it to, just as it does on first launch.

The setup code builds fresh DoorUserPermissionFragment, TempDoorKeyFragment and WaitingUserFragment objects every time it runs and keeps them in memberFragment, permissionFragment and tempUserFragment. refreshCurrentTab goes through those fields. After a recreate, the fragment manager has already restored the old tab fragments under the tags the pager adapter gives them, "android:switcher:" plus the pager id plus the position. The pager adapter finds those restored fragments by tag and shows them, not the new ones. So the fields point at fragments that never attach, and a refresh reaches a fragment nobody can see.

My fix is to ask the support fragment manager for a fragment at each tab's tag before falling back to the new instance, and to store that result in the fields. Then the fields match what is on screen. Another option is to stop the fragment manager restoring fragments, but that throws away the state the rotation test depends on. Rebuilding the adapter would not help either, because the pager still prefers tagged fragments that already exist. Positions 0, 1 and 2 must match the order the fragments are added to the adapter, and the comment already warns about that order. The cast is safe only while each position keeps the same class.

The rotation test should go past the point where lists come back. After the rebuild it should register another user through the register flow, deliver RESULT_OK to the activity, and check that the members list grows to two entries. With stale fields, that refresh would be lost.